The notification code identifies each kind of notice (new friend, birthday, forum response, forum subscription, private message, forum mention, new topic follow) by bare numbers like 1, 5, 2, 4, 3, 7 and 9. It also picks the main-screen page to open by bare numbers 3 and 1. Readers depend on scattered comments to decode these, and a wrong digit would silently misroute a notification. I want the notification logic to use the project's named values for notice types and main-screen pages, with behaviour left exactly as it is today.

Today the notification class encodes notice kinds as literal integers in several places. The private-message path builds a NoticeData with type 3 and a comment saying so. The note-event path translates NoteEvent types into 1, 5, 2, 4, 7 and 9. The single-notice switch branches on those same literals. The multi-notice counting loop tests data.mType against them again to bump cF, cR, cS, cP, cB, cM and cT. On top of that, the intent for a new friend carries page_num 3, and several PMs from different users carry page_num 1. Each number is only explained by a nearby comment, and some comments, like "page index = 3", just restate the digit.

The issue is not a functional bug. The same meaning is spread across four separate places as raw numbers, so adding or renumbering a type means hunting down every literal and trusting the comments. I intend to replace every notice-type literal with the matching named constant on NoticeData. I will replace the two page numbers with MainActivity.PAGE_MENU and MainActivity.PAGE_PM. Nothing else in the control flow changes: the `type == 0` early return, the cId/cUid bookkeeping and the grouped-summary logic stay as they are.

Since I'm not touching NoticeData or MainActivity here, the constants probably already exist. I still need to check each one against the value it replaces. TYPE_NEW_FRIEND must be 1, TYPE_NEW_RESPONSE 2, TYPE_NEW_PM 3, TYPE_NEW_SUBSCRIBE 4, TYPE_USER_BIRTHDAY 5, TYPE_FORUM_MENTION 7 and TYPE_FORUM_NEW_TOPIC_FOLLOW 9. PAGE_MENU must be 3 and PAGE_PM 1. The names don't line up one-to-one with the NoteEvent names (FORUM_RESPONSE versus NEW_RESPONSE, for example), so I'll match by value, not by name. The type constants also have to be static final ints, or the switch cases won't compile.

I considered reusing the NoteEvent constants directly. The existing comment says note types "share the event type numbers", which hints at that. But a PM notice has no NoteEvent counterpart, and the switch and counters work on NoticeData.mType. Keeping the vocabulary on NoticeData keeps the domain of mType in one place. It also avoids tying it to another class's numbering. For the same reason I keep the explicit if-chain that maps event types to notice types rather than assuming the values match.

Values matter beyond this file. Stored or queued NoticeData entries, and whatever reads page_num in MainActivity, probably rely on these exact integers, so they must not shift. I'll drop the comments that only named the literal ("Note type 3 = private message", "For link to page index = 3") and the labels on the case lines, since the constant names now say the same thing. I'll leave the comment about several PMs opening page 1. It's still accurate if PAGE_PM is 1, but it now partly duplicates the constant, which is worth a second look.

A test should confirm the behaviour is unchanged. Each NoteEvent type should still yield a NoticeData with the same numeric mType, and a PM message should yield type 3. A single new-friend notice should produce an intent with page_num equal to 3. Several PMs from different users should produce page_num 1. The per-type counters should still increment for the right notices, so grouped summaries read the same.